The analytics entry point trackEvent in EventTracker takes three parameters named str, str2 and linkedHashMap2. From the signature alone, anyone calling it or reading the body cannot tell which argument is the event name, which is the Adjust event token, and which is the parameter map. The consent rule for cooperation-banner events is also hard to follow for the same reason. I'd like the parameters to have meaningful names so the method reads clearly and call sites are easier to check. Behaviour, the consent logic and the events sent to Adjust and Firebase must not change.

Right now trackEvent(String str, String str2, LinkedHashMap linkedHashMap2) creates an empty map when linkedHashMap2 is null. It then adds "user_id" from SessionManager.getUserProfile(). If str2 is non-null, and performance-cookie consent is given or the event is one of the listed cooperation events or content_type is "CooperationBanner", it builds an AdjustEvent from str2 with every non-null entry as a callback parameter. Further on, it copies the non-null entries into a Bundle and calls logEvent(str, bundle) on FirebaseAnalytics. From that usage, str is the event name, str2 is the Adjust token and linkedHashMap2 is the parameter map. The names hide this, and that is the whole problem.

I'll rename them to eventName, adjustToken and params. That means a parameter rename plus updating each reference inside the method. The null check and reassignment, the user_id put, the consent condition, the AdjustEvent constructor, both entrySet loops, and the logEvent call all change. I considered a broader cleanup, such as adding generics to the LinkedHashMap, dropping the raw Set casts, or pulling the consent condition into a named helper. I'm holding off on those. Types and structure should stay as they are so the edit is a pure rename that can be checked just by reading. Adding generics could also alter what callers are allowed to pass.

The one subtlety is that the method reassigns its own parameter when it is null. Renaming keeps that as it is: params is reassigned in the same way, and every later use refers to the same variable. Java call sites bind arguments by position, so callers need no changes. Overload resolution and signatures are unaffected. I should still search the file for any remaining references to the old names before I finish.

A test should confirm that behaviour is identical. With adjustToken null, no Adjust event goes out, but Firebase still gets eventName with user_id in the bundle. With no consent, an event named "cw_ad_impression" or a content_type of "CooperationBanner" still reaches Adjust. A null params argument still produces a map that contains only user_id.